The payment creation screen still builds its "invoice unpaid complete" confirmation from an in-house confirm dialog and action type instead of the standard material dialog library. It also looks up customers and bank accounts through a finder call whose name does not say it matches on a field. The screen should use the material dialog types with unchanged behaviour and use the field-based lookup. The unpaid invoice list should show purchase dates as formatted date-times. The app tour should walk through the payment screen with a chosen customer so regressions there get caught.

Today the payment screen resolves the customer and the bank account in three places by building a query with RealmQueryFactory.createQuery and passing the id, the query and the field name "id" to RealmFinder.findFirst. It does this once from the launching intent, once after the customer picker returns, and once for the bank account after request 1001. When the invoice is fully paid on delivery, the screen shows a confirmation built with ConfirmDialog.Builder. The condition for that includes a delivery status other than 3, a positive moneyPay, and moneyPay equal to the unpaid amount. The two button listeners are ConfirmDialog.Listener with an onClick taking a ConfirmDialog and a DialogAction. The resulting dialog is kept in the public confirmDialog field, typed ConfirmDialog.

I want the screen on the material dialogs library. That means its DialogAction and MaterialDialog replace the ConfirmDialog and DialogAction from the unnamed package, whose origin is unclear to me. Both unnamed imports go, and both library imports come in. The action type has to come from the library, because MaterialDialog.SingleButtonCallback's onClick takes the library's DialogAction. A leftover import of the other one would break that override. For the lookups I switch to RealmFinder.findFirstByField with the same three arguments, since that name says plainly that it matches on a field. I still need to look at that method to confirm it takes the long id and the field name the same way.

I am keeping the existing shape of the dialog code rather than rewriting it as a chained builder that calls show. The code sets title, content, the positive and negative texts, and cancelable and canceledOnTouchOutside as fields, both set to false. It assigns onPositiveCallback and onNegativeCallback as fields, constructs the dialog with the builder, and then attaches a key listener. Swapping only the types keeps every step in the same order, so behaviour stays identical. The risk is that these fields and that constructor must be reachable on MaterialDialog.Builder and MaterialDialog in the library version the project pulls in. I still need to check that before relying on it.

The edge cases in the lookups carry over because the arguments do not change. A missing customer extra gives id 0. If nothing matches, customer stays null and no change listener is added. A bank account id of -1, or any id with no match, leaves bankAccount null, and the existing fallback to cash applies. In the dialog, both callbacks still show the progress dialog, call createPayment with true or false plus printReceipt, and cancel the dialog. The key listener on confirmDialog stays in place. Because the field's type changes, anything else that reads confirmDialog needs a look too.

Alongside this, the unpaid invoice adapter sets the purchase date text straight from getPurchaseDate. I will pass it through DateUtil.formatDate with DateUtil.DATE_TIME_FORMAT so the list shows a readable date-time, adding the DateUtil import there.

For the test, I extend the AppTour walk. After the drawer screenshot it taps nav_payment, starts the resulting PaymentCreateActivity and waits for dataLoaded. It then taps mRlCustomer and answers the picker with RESULT_OK and customer id 2. Next it waits until invoiceAdapter holds 3 items and progressDialog is no longer showing, sets mEdtMoneyCustomer to 70000, and saves the screenshot "6-payment". This pins down that the lookup by field resolves the picked customer, that the unpaid invoices load, and that their dates render formatted. Exercising the fully-paid COD confirmation directly would be a worthwhile further check.